Every screen that calls the REST API checks for success by comparing the returned status code against a bare 200. This includes the change-password screen and many fragments, adapters and activities. The success code should be named in one shared place so that these checks read clearly and stay consistent.

In ChangePassword, the onResponse callback first dismisses the progress dialog for every status code. It then goes on to parse the {"response":[...]} body only when statuscode == 200. The same literal comparison appears in PageVideo, PagePoll, Rating, EventPage, AddProfilePicActivity, RegisterFCMToken and other callers. None of these spell out what 200 means, and nothing ties the callers to a single definition. I'm referencing a named OK value from the API package, RestApiErrorCode, next to IRestApiListener. I'm not adding a per-class constant or an isSuccess helper on the listener. A shared constant keeps every call site's branch structure intact and changes only the operand.

Behaviour has to stay identical, so RestApiErrorCode.OK must hold exactly 200 and be an int compile-time constant, and every caller needs the new import. Edge cases are unchanged: non-200 replies still only close the dialog, with no message shown. A test should confirm that OK equals 200 and that a 200 response still reaches the parse branch.